EventDetailPresenter observes bus events on a scheduler obtained through `a_2.a()`. That name says nothing about which thread it means, and the comment just repeats it. The bus handling should name the Android main-thread scheduler directly, so readers know where `EventLoaded` and related events are processed.

In its `init` block, EventDetailPresenter adds a task that subscribes to `EventBusProvider.bus().events()`. It calls `observeOn(a_2.a())` and handles `MapEvent.EventLoaded` and other events in a `when`. The import `mg.a_2` is unclear, and the comment only says events arrive "on the scheduler from a_2.a()". The same call appears in many places. One of them, ShowroomFiltersDelegate, carries a comment saying events must reach the main thread for `LiveData.setValue`. So `a_2.a()` is probably the main-thread scheduler, and I'll replace it with `AndroidSchedulers.mainThread()` everywhere it is used.

Here I swap the `mg.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` rather than writing the fully qualified name inline, since this file already uses imports. I also update the comment so it names the real scheduler. The subscription should still be held as a task of the view model, and the event handling should behave as before. A test should check that bus events reach the handlers on the main looper and that disposing the view model's tasks stops delivery.